The special subject page no longer fits the shared title bar. That bar has been reworked around a search view, a head image, a navigation icon and text-with-icon buttons, and the screens that use it are being moved over. This page still calls the old methods, so it will not build. It also hides the hotspot entry at startup while still fetching hotspots and setting up scrolling hints for them. The page should keep its title and back control hidden and show the hotspot search with rotating hints. The other title bar behaviour should stay as it is.

Today the fragment drives the title bar through its older methods. In setup it calls hideTitleBar, hideBack and hideHotspot. It then creates a HotspotPresenter and calls hotspotIndex. When the hotspots arrive, it fills getSearchHintView with a text list and configures it: size 14, a still time of 5000, an anim time of 1000. It starts auto-scrolling and attaches a VerticalTextview.OnItemClickListener. That listener reads textList by position and posts a StartFragmentEvent through postDelayed on the same hint view. For language ids 1 and 7 it calls setRightButton. When a login event arrives with an empty uid, it hides getUserView. The title bar now has a different surface, and the neighbouring activity is already being moved to renamed toolbar helper calls such as setNavigationIcon, getRightText and setRightSearchImage. These old calls are what breaks the build here.

The fix is mostly a one-for-one rename. getSearchHintView becomes getSearchView, setRightButton becomes setRightTextWithIcon, getUserView becomes getHeadImage, hideTitleBar becomes hideTitle, and hideBack becomes clearNavigationIcon. The one real behaviour change is hideHotspot. A rename would keep the search hidden, but the hint text, click handling and hotspot request all assume a visible search entry, so I call showSearch instead and update the comment to match. I keep the VerticalTextview listener type as it is. I am assuming getSearchView still returns that scrolling view with setTextList, setText, setTextStillTime, setAnimTime, startAutoScroll and postDelayed. That needs a check against the reworked title bar, not an assumption. Likewise, I should confirm that clearNavigationIcon really removes the back affordance as hideBack did.

The edge cases stay as they are. The click handler still indexes textList and, when hotspots is non-empty, hotspots too. Moving the postDelayed runnable onto the search view keeps the StartFragmentEvent on the UI thread. The right button is still wired only when currentStatus is 1 or 7, and only the method name changes. The empty-uid branch still hides an avatar, now the head image. Other fragments that call the same removed title bar methods probably need the same treatment, and I should search for any remaining callers.

A test should check four things. The page shows no title and no navigation icon. The search view is visible and rotates through the hotspot texts, falling back to the default "search what you want" string. Tapping a hint starts the expected fragment. A login event with an empty uid hides the head image, and for language ids 1 and 7 the right text-with-icon button appears and responds.